When a user starts a video call without the camera and microphone permissions already granted, granting them in the system prompt does not place the call. The call screen just sits there. Once every call permission is granted, the call should proceed on its own. The "awaiting" label also should not appear when the caller info is shown.

The fragment already handles onPermissionsDenied: a permanent denial ends the call after the settings dialog is dismissed, and otherwise the screen stays open. Nothing handles the grant side, so after the user accepts the request the call that was waiting on it is never placed. I'll override onPermissionsGranted and call callUser() there. The callback can fire when only part of the requested set is granted, for example when the user grants one of several permissions. So I check EasyPermissions.hasPermissions against the full PermissionGroups.CALL set and dial only when everything is held. If I dialed on any grant, the call could start without the camera or microphone.

Separately, the method that fills in clInfo with the price also makes tvAwaiting visible. That shows the awaiting text too early, before any call is actually placed, so I drop that line and leave tvAwaiting's visibility to whatever code handles call progress. That code still needs a check that it sets the label itself. A test should cover three cases: a partial grant does not dial, a complete grant dials exactly once, and showing the user info leaves tvAwaiting's visibility unchanged.